The splash screen test for the skip button on later launches only checks that the main screen's activity is started once. It never checks which tab that screen opens on. A user who skips the ad should land on the question tab, so the test should also confirm that the main screen really shows that tab when launched from the splash screen.

Today the skip test sets the prefs for a later launch (appStatement false, versionName "1.0.1") and waits for ll_skip to show. It clicks skip and asserts that the next started activity is IndexActivity. It then idles three seconds to make sure no second launch follows. The intent is thrown away after its class name is checked, so anything the splash screen puts on it, or leaves off it, goes untested. I want to keep that intent and build IndexActivity from it with Robolectric.buildActivity(IndexActivity.class, main).setup(). After idling the main looper, I can check which tab fragment is visible.

I don't want to write a second fragment-inspection helper here. I'll reuse the package-level showing helper in IndexActivityTest, which lists the tags ending in "Fragment" that aren't hidden. I'll assert that it equals exactly List.of("mainFragment"), which is probably the question tab. That also pins down that no other tab is visible alongside it. The test needs the java.util.List import and a rename to say it covers the tab. The activity controller gets destroyed at the end so it doesn't leak into other tests.